The Javadoc on StepCountEntity's delete, refresh and update methods links to `org.greenrobot.greendao.a_2`, which is not a real greenDAO type. The links don't resolve and mislead readers. They should point to greenDAO's AbstractDao methods, consistent with how the DAOs now reference greenDAO types.

Right now the convenience methods delete(), refresh() and update() on StepCountEntity carry doc comments whose {@link} targets are `org.greenrobot.greendao.a_2#delete(Object)` and the matching refresh and update forms. The name a_2 is unclear and doesn't match any documented greenDAO class. The DAO classes in this change, such as StepCountEntityDao and MailCatalogEntityDao, are moving to the real names: AbstractDao, Property, DatabaseStatement, internal.DaoConfig and database.Database. So these comments would be the stale spot left behind. I'll point each link at `org.greenrobot.greendao.AbstractDao` with the same method and `(Object)` signature, and leave the method bodies and comment text alone.

The same stale comment sits on other entities, such as ShareContent and ScheduleTagEntity. Those need the identical fix so the references stay consistent, and other generated entities probably need a look too. No runtime behaviour changes, so the useful check is that Javadoc generation resolves these links without warnings.